When scrolling the historical service list, some rows show the wrong user's avatar or hide the service time even though that record has one. Each row should show only its own record's avatar and service time, however views are reused during scrolling.

This adapter's getView reuses convertView and its viewHolder. When a model has a non-empty getUserAvatar, the image loader fills mUserAvatarImg, but nothing clears it otherwise, so a recycled row keeps the previous record's avatar. The service time has the opposite problem. When serviceTime is empty, mServiceTimeTv is set to GONE, but the non-empty branch only sets the text and never makes it visible again. Any row that once hid the time stays hidden after reuse.

The fix is to reset state in both branches. For an empty avatar I set the drawable to null; a placeholder resource would also work, but I don't know of one for this view, so null is the safe blank. In the time branch I set VISIBLE before setting the text. Other fields in getView probably have the same asymmetry and still need a look. A test should bind a row with an avatar and time, then rebind the same view with neither, and then again with both, checking the image and visibility each time.